The video grid adapter gets its dp-to-pixel conversion from a static helper on the main options activity. A list adapter should not depend on an unrelated activity just for a unit conversion. Tile sizing on the grid has to stay exactly the same.

Right now ActivityMainOptions defines a public static convertDpToPixel. It multiplies the dp value by the system display density from Resources.getSystem() and rounds by adding 0.5f before truncating. BucketGridAdapterVideo calls it to make each tile's height half the screen width minus 4dp. That ties the adapter to the activity class. Once the adapter has its own conversion, the activity's copy and its Resources import are dead and can be removed. The activity's remaining code stays as it is.

The adapter's replacement must keep the same formula and the same rounding, so tile heights come out unchanged. I also need to search the project for any other callers of ActivityMainOptions.convertDpToPixel before deleting it. If another caller exists, the cleaner fix is probably a small shared utility rather than copying the helper into each class. A test should pin down that convertDpToPixel(4) still gives round(4 × density), so the height is still mWidth/2 minus that value.